When a search-history row is tapped, the search should run in the parent search screen. Today the way to trigger that search is tied up inside the history fragment, so code built around the history list cannot start it. Tapping a history entry should reliably start a search for its keyword.

Right now searchInParent is private in SearchHistoryFragment. It casts getParentFragment() to SearchFragment and calls search with the keyword and the isRecommended and isHistory flags. The inner SearchHistoryAdapter binds each SearchRecordEntity's keyword into a row. Any code that starts from the adapter, or other code that needs to run a history search, has no clean path back to the fragment's search routing. I make searchInParent public, and I give the adapter a public final field that holds SearchHistoryFragment.this. That way the owning fragment can be reached from the adapter instance, not only implicitly from inside the inner class.

I'm keeping the cast to SearchFragment rather than adding a callback interface, because the code already assumes that parent. This fragment must still be hosted by SearchFragment, or the cast fails. The TAG constant on SearchActivity, and whatever else uses the new access, still need a look. A test should check that tapping a history item calls search on the parent with that keyword and with isHistory set.